The shared batch-mode state in SelectFileManager is set and checked with bare integers across several screens: -1 for idle, 3 for selecting, and 0, 1, 4 and 5 for copy, cut, compress and extract. The category image screen repeats these numbers, and the meaning of each one is easy to get wrong. Each mode should be referred to by name so that every screen agrees on the meanings.

Right now CategoryImageActivity sets SelectFileManager.mBatchMode to -1 when the last selected item is removed and when the selection is cleared. It sets the mode to 3 in showOperateButton, and updateBottomBtnState switches on 3 to show the toolbar again. FileManagerContentView and CategoryApkActivity use the same numbers, and FileManagerContentView's comments spell out what each value means. That shows the meaning is only kept up by convention. I plan to give SelectFileManager named constants: NO_BATCH, COPY, CUT, SELECT, COMPRESS and EXTRACT. Each screen then uses those names instead of raw literals. A separate enum would need mBatchMode's type to change at every use, which is a larger edit. Static final int constants still work as case labels, so the switch statements keep their shape.

The values must stay the same, -1 for NO_BATCH and 3 for SELECT, so that no behaviour changes. The other two screens get the same replacement. A test should check that removing the last selected image resets the mode to NO_BATCH, and that showOperateButton leaves it at SELECT so that updateBottomBtnState brings the toolbar back.